In CustomPopup, the checkbox state is held in a field named just `flag`. The name says nothing about what the box means, so a reader has to trace it back to "remind_flag" to see that true means "don't remind me again". It should be renamed to say what it means, with behaviour unchanged.

Right now `flag` starts from the stored "remind_flag" boolean in onCreate. Each tap on dontRemindMeAgainImageView inverts it and swaps the drawable between dot and t. The confirm handler writes true to "remind_flag" only when it is set, then finishes the top activity. Nothing is wrong with the logic. The bare name `flag` just hides that true means the user has asked not to be reminded. I'll rename it to `dontRemind`, which matches the view id. I'll touch only the declaration, the load in onCreate, the toggle and image choice in the click listener, and the check in the confirm listener.

I'm deliberately leaving the quirks the comments already describe. Only true is ever written, and getTopActivity().finish() closes the whole top screen. Changing either would alter behaviour and belongs in its own change. The field is private, so no other code should refer to it. A quick compile would confirm that.

A test, if any, should pin down behaviour that must not move. An untapped popup reflects the stored value. One tap flips the image. Confirming while the box shows dontRemind stores true, and confirming with it cleared leaves the preference alone.